When the user taps the phone, message or alarm button, the confirmation toast ("Default Ringtone has been Set" and so on) appears even when saving or assigning the tone failed, which misleads them. Stopping playback also leaves the old media player holding its resources until garbage collection, so repeated play and stop cycles waste native decoders. And if writing the tone file fails partway, the output stream stays open. The confirmation should only appear when the tone was actually set, stopping should fully free the player, and the saved file should always be closed.

Each of the three button handlers calls Set_Tone and then shows its toast no matter what happens. Set_Tone already returns a boolean, so the handlers can simply show the toast only when it returns true. I still need to check that every failure path inside Set_Tone, including the FileNotFoundException branch and the ringtone-manager step, really returns false and that success returns true. Otherwise the toast will still lie, or will vanish when it should appear. The toast texts and durations stay exactly as they are.

In Stop_Sound, mPlayer.stop() is followed directly by mPlayer = null. Nulling the field is how the Play toggle and the lifecycle methods tell that nothing is playing, so that has to stay. But dropping the reference without releasing leaves the MediaPlayer's native resources alive until it is collected. I'll call release() between stop() and the null assignment. I won't replace stop() with release(), because stop-then-release is the usual sequence and keeps the existing stop behaviour. Both calls sit inside the existing try, so if stop() throws, release() is skipped. I need to look at the catch to decide whether that is acceptable. Play_Sound probably creates a new player each time, so a released instance is never reused, but that needs a quick look too.

The file save opens a FileOutputStream, writes, flushes and then calls close() as the last statement of the try. If write or flush throws, close() never runs. Moving the stream into a try-with-resources closes it on every path. The explanatory comment about one file per type, overwritten in place, moves just above the statement. I also need to confirm the project's Java language level supports try-with-resources. The existing catch clauses stay as they are.

For tests, the player test that presses button2 and expects the stopped state currently checks only that the old player is not playing. That is also true of a player that was stopped but never released. It should instead assert that the shadow player's state is END, which pins down that release() actually ran. It would also help to cover a failing Set_Tone and assert that no toast appears, and a successful one where the toast does appear.